In the add-member flow, the JSON object built for each selected consumer has an unclear numbered name, memberInfoOne4, which makes the code hard to read. It should get a descriptive name. The request payload must stay exactly as it is.

Inside the loop over members, for each entry where isSelect() is true, the code builds a JSONObject called memberInfoOne4. It sets member_type_key to "consumer" and fills member_id, nickname and head_pic_path by prefixing "" to each getter's result, so a null comes out as the text "null". It then appends the object to memberByJson. The numeric suffix means nothing, and readers stop to wonder whether memberInfoOne1 through memberInfoOne3 exist somewhere. I'm renaming it to memberInfo. The variable is local to the try block, so the name can't collide with anything.

Nothing else in the logic changes. The keys, the string conversion, the order of puts and the empty JSONException catch all stay as they are. Tidying the silent catch or the "null" text would be a behaviour change and belongs in separate work. Similar renames are probably worth doing in sibling activities. A test should confirm that memberByJson still holds one object per selected member, with the same four keys and values.